The static newInstance factories on our fragments name their local instance inconsistently: continentFragment, uvf, nFrag, mainFragment. In AddressViewFragment the name continentFragment is plainly misleading. I want one uniform, accurate local name across these factories so they read alike and don't confuse readers.

In AddressViewFragment, newInstance creates the fragment, sets fragmentViewItem, isFirstView, addressViewIntentData and addressViewFragmentListener on it, and returns it. The local is called continentFragment, which has nothing to do with addresses and was probably copied from another fragment. UnipassViewFragment uses uvf, GlobalTossPaymentWebViewFragment uses nFrag, and DisputeDetailFragment uses mainFragment. Same pattern everywhere, different names.

I'm renaming the local to fragment in each factory. That is the most neutral choice and fits every class. The alternative, deriving the name from the class, gives long names that would drift again the next time someone copies the pattern. This is a rename only: the same fields get the same values in the same order, and the return value is unchanged. Since the variable is method-local, no caller is affected. None of the four factories is left with an odd name. No new test is needed beyond the existing build and tests passing.